The comparator imports range types from a local `ranges` package and reads their fields directly. It should use the standard Kotlin range classes and their accessors instead, so that it builds and behaves like the other code that is moving to the Kotlin standard library types.

In `SortKeyComparator`, the case that casts both arguments to `IntRange` orders them by span, meaning last minus first. It imports `IntProgression` and `IntRange` from a bare `ranges` package and reads `a.last`, `a.first` and the matching fields of `b` directly. The Kotlin standard library classes in `kotlin.ranges` expose these values through `getLast()` and `getFirst()`, not as public fields reachable from Java. Once the imports point at `kotlin.ranges`, the field reads have to become getter calls. The other `ranges` imports in the project are being moved over in the same way, and the aim is one consistent range type across the code rather than keeping the local package alive.

The subtraction stays the same, `a.getLast() - a.getFirst() - (b.getLast() - b.getFirst())`, so the order described in the comment still holds: 2..5 sorts before 0..10. The int difference could still overflow for very wide spans, and nothing here changes that. I still need to check the other places that use the local `ranges` types. A test should compare the two example ranges from the comment and a pair of equal spans that gives 0.